The section parser test stops at the request parameters the list block prepares. It reads shopId, unicode and type out of the block's parameter map and never lets the list load. A break anywhere between that map and a filled list would still pass: the request the backend actually receives, the `$pp.id` substitution as sent, the decoding of the `{errno, message, data}` answer, or the turning of items into the section's card type. I want the test to follow a list section all the way to a server answer. It should check what the server was asked and what the list now holds.

The test builds a page with two sections. The first is a list section whose datasource points at api.php?m=apiAuto.parseAutoApiData with unicode goods_list and a shopId bound to $pp.id. The second is a normal section. It runs processSection on both and idles the main looper once. For the list block it then asserts the URL and reads shopId "7", unicode and type "autoApi" from mBlockReqParam. It also checks the fragment and that nitCommonListVm is a SectionListDisplayVm. The view models come from a factory that passes nulls to every constructor parameter, so the list's view model has no service and can never load.

To reach the backend, only SectionListDisplayVm needs real wiring. I give it a Retrofit.Builder aimed at a dummy base URL and an OkHttpClient with an interceptor that acts as the server. I use the project's GsonConverterFactory and LiveDataCallAdapterFactory so the answer goes through the same decoding the app uses. The other view models keep the null-argument path.

The interceptor reads the form body and URL-decodes it. It records the encoded path, the query and the form, then answers one item that echoes the shopId it was sent. Echoing from the request, rather than returning a fixed item, ties the answer to what was actually sent. I build the CommonRepository with nulls for its first two arguments. That probably suffices for this call path, but it still needs a look.

Two things around the page need adjusting. The list component's componentName becomes Sys_NoFindCardVo, so the loaded item maps to a class the test can check with instanceof. For routing I register only the ARouter API tables and add a single route group for AflameSectionListFragment myself. Registering the whole common route table pulls in routes this test does not need. The key is upper case while the RouteMeta path is lower case. I keep it that way because the lookup probably goes by that key.

A single idle is no longer enough, because the call runs off the main thread. The answer reaches the list only after the callback has been posted back. So I take the block from mBlockList first and loop. Each pass idles the main looper and sleeps 20 ms. The loop stops once nitCommonListVm exists and mItems is not empty, or after 200 passes, which bounds a failing run instead of hanging it. If it ends empty, the item-count assertion fails, but its failure message does not carry the recorded request. REQUESTS is static and never cleared. That is fine while this class has one test reading index 0, but a second test would need to clear it.

The test should pin down the following. The request path starts with /api.php and the query is m=apiAuto.parseAutoApiData. The form carries shopId=7, unicode=goods_list, type=autoApi and client=android. The list ends with exactly one item, a Sys_NoFindCardVo. The checks on mBlockReqParam go, since the request as sent now covers them more strictly. The remaining assertions on the URL, fragment parent, view model type and the normal section's items stay as they are.